The hand-written response adapters for the advanced event search query are built against an in-house adapter API (JsonAdapter, Adapters.StringAdapter and similar). They also expect model classes named OrganizationRef, EventFormatRef and Event2, with a `typename` property. Those names no longer match the generated AdvancedEventSearchQuery models, which use Organization, EventFormat and Event and expose `__typename`. As a result, the adapters do not line up with the models they are meant to decode. We want the adapters to build and work against the Apollo Kotlin 3 runtime and the current generated model names, with JSON reading and writing unchanged.

The organization adapter implements JsonAdapter<AdvancedEventSearchQuery.OrganizationRef> from an app.graphql.api package. It reads __typename through Adapters.StringAdapter, rewinds the reader, and hands the same object to OrganizationAdapter. It then builds OrganizationRef(typename!!, organization). When writing, it emits the "__typename" name, writes `value.typename`, and lets OrganizationAdapter write the remaining fields into the same object. The reading and writing logic is fine. The problem is that most of the API types and model members it touches are named after the old API and the old model shapes. The generated query now exposes Organization with a `__typename` property, and the project is moving onto com.apollographql.apollo3.api.

The change is therefore mechanical. The object implements Adapter<AdvancedEventSearchQuery.Organization>. It takes CustomScalarAdapters from apollo3.api, and JsonReader and JsonWriter from apollo3.api.json. It calls the top-level StringAdapter directly rather than through an Adapters holder. It constructs and accepts Organization and writes `value.__typename`. I am not changing the algorithm. The selectName loop over RESPONSE_NAMES, the rewind, and the typename!! failure when __typename is absent all stay as they are. EventAdapter's obj(true) call for this adapter probably relies on that rewind-and-reread behaviour, so a rewrite that decodes the fields in a single pass would break that contract. Keeping writeTo as a separate public function also preserves any callers that write into an existing object.

The same rename runs through sibling files. EventTypenameAdapter2 gets the EventFormat treatment, and EventAdapter moves to Event and the apollo3 list/nullable/obj extension functions. RoundAdapter and TeamAdapter swap their json.* imports for apollo3. OrganizationAdapter in app.draft2 is still imported here, and it has to expose fromJson and toJson with apollo3 CustomScalarAdapters, JsonReader and JsonWriter types. Otherwise these calls will not compile, so I still need to check that it has been migrated too. The positional constructor call Organization(typename!!, organization) assumes the generated class orders its parameters as __typename then organization, which is worth confirming.

A test should decode an organization object that contains __typename alongside its fields. It should assert that both the typename and the nested organization are populated, which proves the rewind still works under the apollo3 reader. A round trip through toJson should produce a single flat object containing "__typename" and the organization fields. Decoding an object without __typename should still throw.